The feed item entity throws away the ads' custom targeting that the feed's item response carries for each item. Ads shown with or inside an item therefore cannot be targeted with the key/value pairs the backend sends. Each item should keep that targeting and expose it.

Today the item class `n` keeps an id, layout, type, links, images, other properties, style and metadata, and offers one-letter accessors such as b, c, d and g. Nothing in it holds ad targeting. Whatever the response sends for an item's custom targeting is probably dropped when the item is built. The natural shape is a map from key to a list of string values, since one targeting key can carry several values. I'll add it as a new constructor parameter with an empty-map default, placed last, so existing positional and named construction keeps compiling. I'll expose it through a read-only accessor `e`, matching how the other fields are read. I won't push it into `otherProperties`, because that map only holds single string values.

An item without targeting should yield an empty map, not null. Whatever parses the response and whatever requests ads still needs a look, so that the field is filled and actually passed on. A test should build an item with and without targeting and check that `e()` returns the given map, or an empty one by default.